Tests that wait for a screen's SMS to 139 and then run the main looper sometimes miss the "SMS_SENT" report and the answer. This happens when the screen sends from a worker thread. Once a test sees an SMS recorded as sent, running the main looper must always deliver its report and answer. Otherwise the booking flow tests fail at random.

Today `sendTextMessage` in the shadow calls `fresh()` and adds the text to `sent` inside a lock on `ShadowSmsNetwork.class`. Only after that does it build the report intent and post the Runnable to the main looper. The Runnable broadcasts the report and calls `Railway139Service.receive(text)`. When a screen sends from a worker thread, the test thread polling `sent()` can see the new count before the post has happened. Its follow-up idle then runs an empty looper, and the report never arrives for that step.

My fix is to record the text only after the Runnable is posted, still under the same lock. Seeing the message in `sent()` then means the work is already queued. `fresh()` still runs first, though now outside the lock; I should check whether it needs the lock. The test helper waits in a loop: it idles and sleeps until the count is reached, asserts the count, then idles once more for the report. A test should send from a worker thread and check that the report and the answer arrive after that one idle.